In the photo check screen, the off-screen ImageView that decodes a chosen or captured photo before compression and upload is held in a field called `temp`. The name says nothing about what the view is for, so anyone reading the upload code or the success and failure callbacks has to find the comment above the field to understand why it is set and later cleared. Please give this field a name that states its role. Behaviour must not change: photos still upload the same way and are still released afterwards.

The activity keeps one ImageView, created in `initData` with the activity as its context and never added to a layout. Both `setPic()` and `setPic(Uri)` load the photo into it with `setImageURI`. They read back its drawable, turn it into a bitmap with `BitmapUtils.drawableToBitmap`, compress it and pass the result to `presenter.uploadImg`. The success callback then clears the view with `setImageDrawable(null)` and `refreshDrawableState()`, and the failure callback clears it with `setImageDrawable(null)` before showing the "提交失败" toast. The javadoc on the field already explains this lifecycle, but the name `temp` hides it everywhere else.

The only problem is readability. At each call site, `temp.getDrawable()` reads like scratch data of unknown origin, and `temp.setImageDrawable(null)` in the callbacks gives no sign that it frees a decoded photo. I plan to rename the field to `decodeView`, which says that this view exists only to decode images. I will keep the existing comment as it is, since it still fits the new name.

The code suggests larger changes: decoding the file straight into a bitmap without an ImageView, or folding the three identical `uploadImg` branches in each `setPic` into one call. I am not doing either. Decoding another way could change the size or scaling of the bitmap sent for compression, and that is a behaviour change that needs its own review. The comment in `setPic()` says the slot only matters when the upload result comes back, and I want to leave the branch structure alone. This task is limited to the name.

The field has no access modifier, so it is package-private. Other classes in the same package could in principle use it, and I still need to check that none do before I rename it. I expect nothing outside this activity touches it, but the compiler will find any reference I miss. Inside the class, every use has to change together: the declaration, the assignment in `initData`, the `setImageURI` and `getDrawable` calls in both `setPic` overloads, the two clearing calls in the success path, and the single clearing call in the failure path. A `temp` left behind would either fail to compile or, if a local variable of that name exists nearby, silently bind to the wrong thing, so I will search the file for any remaining use of the old name.

After the rename, nothing about behaviour should differ. The view is still created once, still decoded into on each pick or capture, and still cleared after every upload attempt. The success path still calls `refreshDrawableState` and the failure path still does not. Because none of these calls change, the rename cannot affect ordering or timing around the progress dialog or the presenter.

No new test is needed, since the change only renames the field. Any existing test of this screen should pass unchanged: a photo picked for any of the three slots (`idImgZ`, `idImgF`, `licenseImg`) still reaches `uploadImg`, and after either callback the view's drawable is null. A clean build is the main check that no reference to the old name remains.